The in-app payment validation exceptions take their default-argument marker as an unclear type, `g`, imported from `kotlin.jvm.b`. That name is unreadable, and it does not match the marker type the Kotlin standard library actually provides. The constructors should use the standard Kotlin default-constructor marker type so the code compiles against the real Kotlin runtime and reads clearly.

Both `InAppPaymentValidationException` and `InAppPaymentNotFoundException` have a four-argument constructor. It takes a cause, a message, an int mask and a trailing marker. Bit 1 of the mask drops the cause and bit 2 drops the message, and then the two-argument constructor is called. The marker is typed as `kotlin.jvm.b.g`, which is an unclear name. The real marker in the Kotlin runtime is `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin callers that use default arguments resolve against that type, so the signature should name it. The same swap is going through the view classes and their companions, and `Intrinsics` is replacing `j` there. This file only needs the marker.

I'll change the import and the parameter type in both constructors and leave the masking logic untouched. Nothing else uses `g` here, so nothing else needs to change. I should still check the rest of the project for leftover `kotlin.jvm.b` imports. A quick test should build each exception with mask 1, 2 and 3 and confirm the cause and message become null as expected. It should also confirm the class compiles against the standard Kotlin stdlib.